The conversation tests cover reading a post, replying to it and editing one's own comment. Nothing checks that a member can edit a post they wrote themselves, which is job 2. All the tests sign in as the same default resident, so a post written by another member, Vikram Shah, cannot be edited as its author today. We need a test that signs in as that member, opens the "Water supply on Sunday" conversation, edits his post "Is the water supply off…" through its options menu, saves it, and confirms the new text reaches the server.

Right now `openWaterSupply()` calls `signIn()` itself before it opens the "whats_new" community and taps the "Water supply on Sunday" post. That fixes every conversation test to the default account. The existing comment-editing test works only because the reply "Yes, from 10 am to 2 pm." belongs to that user. The post at index 0 of discussion 3001 belongs to another member, so the edit option on it probably is not offered, or cannot be used, unless we sign in as its author. `signIn` probably already has an overload that takes an email and a password, but that needs a look in `CommunityBase`.

I'll take `signIn()` out of `openWaterSupply()` and have each test sign in first. `openAPostAndReply` and `editOwnComment` keep the default account. The new test signs in as vikram.shah@example.com. I could instead give `openWaterSupply` a parameter, but an explicit sign-in at the top of each test reads more clearly and leaves the helper about navigation only.

The edit flow for a post differs from the one for a comment. It opens a separate activity, which I reach with `next(post)`. That screen fills `et_post_description` asynchronously, so I wait until the text starts with the old wording before replacing it. Otherwise the load could overwrite my text. Saving is done through the options menu item `R.id.post`, so I use Robolectric's `shadowOf(edit).clickMenuItem`, which needs the static import. After `runQueuedWork()` the test should pin down that the server's discussion 3001 entry 0 now holds "Water is off on Sunday from 10 am.". That proves the edit reaches the server, not just the screen. I reuse `pickMenuItem(11)` for "edit" as the comment test does. It is worth checking that the post's options menu uses the same item id. The class comment should now name jobs 3 and 2.